The logic that merges duplicate badge entries (one entry per index, keeping the newest count) is copied into the new-window share class. Version-string parsing is likewise copied between two activities. Each copy can drift, and a fix to one silently misses the others. I want one implementation of each that every caller uses, with unchanged results.

Today `ShowShare.getList` runs two passes over the list of maps. The first keeps the first entry for each "index" and removes the later ones into a side list. The second copies the "count" of every removed duplicate onto the kept entry, so the last duplicate's count wins. `AboutActivity.getList` does the same job in its own copy, which already differs slightly (it records `originsize`). I will make the `AboutActivity` version static and have `ShowShare` delegate to it, dropping the now-unused `ArrayList` and `Map` imports. Before that, I need to confirm it touches no instance state. I also need to confirm it still removes duplicates in place and keeps the newest count, because callers rely on `src` being mutated.

`NewAboutActivity.ToVersion` repeats `ZitianNewsActivity.ToVersion`: three digits per segment, short versions padded with zeros. So I will make the latter package-visible and static and delegate to it. A test should pin that "1.10.0" beats "1.9.0", that "2.0" equals "2.0.0", and that merging repeated indexes keeps one entry with the last count.